The OTP state handler is hard to follow. Its auth dependency is typed with an unclear name and is driven through single-letter calls such as b() and a(), so nobody can tell from the code that a Verified state moves focus to the code field and brings up the keyboard, or that success hides it again. The OTP screen is being rewritten into readable Compose. This handler should say what it does in plain terms, and its behaviour must stay exactly the same.

Right now the handler receives an authController typed as w_2. In the Verified branch it calls authController.b(), waits 100 ms, and then calls loadingHandle?.a(). The loadingHandle is already typed as SoftwareKeyboardController?. In both the enrollment-success and sign-in-success branches it calls loadingHandle?.b(). Going by what these values are, the calls are a focus request, a keyboard show and a keyboard hide. The screen content that builds this handler now creates a real FocusRequester, so I can type authController as FocusRequester and call requestFocus(). The keyboard calls become show() and hide().

I am deliberately not renaming authController or loadingHandle yet, even though the names no longer fit what they hold. Swapping the types and method names keeps the constructor's shape, so the call site needs no change beyond the type. A rename can come separately. The activity's analytics property is also being renamed to tracker in the same effort, so the logEvent("event_sign_up_phone_verified") call moves to activity.tracker. I still need to confirm that OtpActivity exposes tracker with the same logEvent signature.

Order and conditions have to survive untouched. The 100 ms delay has to sit between the focus request and the keyboard show, otherwise the keyboard may open before the field is focused. The timer cancel-and-restart that isTimerRunning relies on stays as it is. A test should check three things. On Verified, focus is requested before the keyboard is shown. Enrollment success hides the keyboard, logs exactly that event and finishes with MULTI_FACTOR_ENROLLMENT_SUCCESS. Sign-in success hides the keyboard and finishes with SECOND_FACTOR_SIGN_IN_SUCCESS without logging.